The link-editing screen, LinkEdgeActivity, and the code around it still refer to types by short opaque names. The base activity is w42, and the link item held in linkItems is hk2. Reading or changing the link-reordering logic means looking up what those letters stand for. The link item type and the base activity should carry descriptive names in this screen and everywhere else they are used, so the code explains itself. Behaviour must stay exactly the same: the same items, the same ordering and the same saving.

LinkEdgeActivity extends w42 and keeps its links in an ArrayList<hk2>. updateLinkIndexes walks that list and writes the list position into field a only for items whose b equals the empty string. The names say nothing about what the types are. From how they are used, hk2 is plainly a link entry built from a title and an address, with a numeric id in a. w42 is the shared base activity for screens like this one and the change-title screen. I want the names LinkEntry and LocaleActivity, since they describe what the code holds and does.

I'm only changing names, not structure. The field fields a and b stay as they are, and the empty-slot check and the reordering logic stay as they are. Mixing a refactor of behaviour into a project-wide rename would make it harder to confirm that nothing changed. A rename is only safe if every reference moves together. Besides this activity, hk2 appears in LinkSlotAdapter and its b and c listener interfaces, and in the tj2 and wj2 listeners that act on linkItems. It also appears in the load tasks (vk2, tk2, ReloadTask2), the change-title activity and the LinkPagesTest helper. w42 is the superclass of ActivityChangeTitle as well. Any class I miss will fail to compile, which at least makes a gap obvious. Imports such as k50, kp, l50, y42 and the others stay untouched. Anything reached by reflection or by string class name would not be caught by the compiler and still needs a look.

For testing, the existing link page tests should pass unchanged once their helper uses the new type. Those tests build 18 entries with ids set to their index and empty ones made from "" and "". It is worth pinning down that updateLinkIndexes still renumbers only entries with an empty b. Saving the order after a removal should also keep producing the same stored result.